Presenters and screens import ConnectionError, ServiceError, ServerError and ResponseEvent from several different packages, so error handling is split across duplicate types. All of them should use one shared set of error and event types, with ServiceError standing in for ServerError.

Right now IncidentsPresenter pulls ConnectionError and ServerError from app.connection, ServiceError from app.errors, and ResponseEvent from app.events. Its handler checks for ConnectionError or ServerError and then casts the message to ServiceError before calling view.showServiceError. Other presenters and activities import the same-named classes from yet other packages, such as app.network, failure and details. So two places can mean different types by one name, and a check in one place may not match what another place sends. I am moving this file to the shared errors and events packages and dropping ServerError, so the check becomes ConnectionError or ServiceError.

I am keeping the cast to ServiceError rather than adding separate branches, as the sibling presenters do. That cast only holds if errors.ConnectionError is a ServiceError, which I still need to confirm. The IncidentsError branch, which shows a dialog from getError(), does not change. A test should send each error type through the handler and check that showServiceError receives it.